The client-side auth modules API cannot read results that come back as references to auth modules. This covers a single reference, a list of references, and usages that embed a reference. Without that, these calls cannot be given typed results. Parsing for references and lists of references to ES_AuthModule is needed.

Right now this parser file only knows how to turn a JSON object into a full ES_AuthModule, reading fields such as archived and arenaId. The AuthModules proxy handlers need more than that. authModuleByKey and createAuthModule return a Ref<ES_AuthModule>, and authModules returns a list of them. AuthModuleUsage also carries an authModule reference. So I need a parse_Ref_ES_AuthModule and a list variant.

For the single reference I rely on context.registry.deserializeRef and pass it a lambda that calls the existing parse_ES_AuthModule. That way the registry handles resolving the reference, and I reuse the object parser instead of writing a second one. Its result is nullable, and I force it with !! because these call sites expect a non-null reference. A null there should fail loudly.

The list variant maps asArray() through the single parser. It follows the same pattern as parse_List_Ref_TD_Language. This also needs the asArray, map and Ref imports.

A test should round-trip a serialized reference and an array of references through these parsers.